Creating the enterprise settings service builds a full Matrix client factory and session paths each time, even though the service never reads either. Since that service is created uncached from several graphs, the work is wasted. Creating it should build neither.

Right now the lambda behind `retrofitFactory2` calls `sessionPathsFactory()` and `homePresenterFactory()` before it builds the `RoomMembershipObserver` holder. `homePresenterFactory` is a `RustMatrixClientFactory.MetroFactory`, so each request for the holder builds a new client factory with its whole list of dependencies. The holder goes into `DefaultEnterpriseService`, which only stores it. The naming here is unclear: the holder type and these local names don't describe what they wire. I'll leave them as they are rather than widen the change.

The fix is to give the holder the two providers and not their results, so nothing runs until someone asks. I could cache the provider instead, but that would still build the factory once for no reason. Dropping the holder would change the service's constructor, which is a bigger change. This depends on `RoomMembershipObserver` taking providers, which I still need to check. `QrCodeLoginGraphImpl` and the `AppGraph` wiring use the same pattern and need the same edit, and their comments should explain why. The note about keeping the line order still holds, because the lambda captures these locals. A test should check that creating `DefaultEnterpriseService` never calls the client-factory or session-paths provider.